The method names on the pay service interface no longer match the names that the rest of the project uses for the same operations. Implementations and callers probably refer to them differently, so the interface either fails to line up or forces awkward translation at every call site. I want the interface's method names brought in line with the names used elsewhere, for example matching the model layer's queryMatchCondition and getPreferential. Parameters, return types and callback types must stay as they are, so that only the names change and behaviour does not.

Today IPayService extends IProvider and declares a set of pay operations. These are openPayPage and exitPayPage, three payWith variants that differ in how results come back, getPayData, payOrder and getRandomCoupon. It also has the currency and preferential group (queryCurrencyStatistics, matchPayCondition, getPreferentialPrice) that uses ErrorCallback rather than HttpResultCallback. Then come getDefaultChannel and queryDefaultChannel, two payGarnonix overloads, and payWithPoints. The signatures themselves are coherent. The problem is that the names do not match what the surrounding code calls these operations.

The model layer shows the mismatch most clearly. GarnonixModel exposes queryMatchCondition and getPreferential, and it is being corrected so that each delegates to the gateway method of the same name. It also uses onSuccess on ErrorCallback. The interface still says matchPayCondition and getPreferentialPrice, so the pay service and the model describe the same operation under different words. The other methods probably drift in the same way against their implementation. I rename every declaration to the name used elsewhere: showPayResult, initGarnonix, openPayWays, authorizePostPay, payByChannel, getShareUrl, openCouponList, requestRandomCoupon, getCurrencyStatistics, queryMatchCondition, getPreferential, getDeviceId, fetchGarnonixToken, pay, payWithScene and payWithWallet.

I considered two alternatives. One is keeping the old names as default methods that forward to the new ones. The other is renaming the implementation instead of the interface. Forwarding defaults would leave two names per operation on a provider interface and keep the confusion alive. Renaming the other side means touching more code that already agrees with itself. A straight rename of the declarations, with parameter lists, parameter order and callback types untouched, is the smallest change that makes the contract and its users agree. getS3SupportChannels keeps its name. The redeem-code and coupon-claim methods sit between the hunks I am editing and are not part of this rename.

The two payGarnonix overloads need care. They differ only by a leading String from parameter, and they become pay and payWithScene. That removes overloading there, so any call site that relied on overload resolution has to pick the right new name explicitly. Swapping them would not compile, because the two parameter lists differ by the from parameter. The Javadoc comments that name sibling methods also have to follow. The note on the page-opening method points at its paired exit method, and the note on the callback variant of the channel query contrasts it with the returning variant. Both must name the new identifiers or they will point at nothing. The comments that describe argument details, such as phoneNo versus msisdn and fees passed as strings, stay as they are because the parameters do not change.

Everything that implements or calls IPayService has to move with it. That includes the concrete pay service implementation and each component that looks the service up and calls these methods. Probably the ticket confirm-order flow is one of them, along with the coupon and wallet screens. Each of those still needs a look. Anything that calls these methods by name through reflection or routing strings would not be caught by the compiler, so I should search for the old names as text as well.

A test should check that the implementation satisfies the renamed interface and that each renamed method reaches the same underlying behaviour as before. It should cover ErrorCallback results arriving through onSuccess for getCurrencyStatistics, queryMatchCondition and getPreferential. It should check that pay and payWithScene each route to the correct path, with the from value honoured only by payWithScene. It should also confirm that fetchGarnonixToken still delivers its string through the callback while getDeviceId returns its value directly.